The test helper object Phones holds thin wrappers that only forward to AppStart: lastToast, logInApp, nextStarted and await. This gives the tests two names for the same thing and blurs what Phones is for, which is driving the backend and the other phone's IM client. Tests should call AppStart directly for anything about the app under test, and Phones should keep only the server-side and IM-side helpers.

Right now Phones.lastToast, Phones.logInApp, Phones.nextStarted and Phones.await each just call the AppStart function of the same idea. logInApp takes a Context it never uses and carries @Suppress("UNUSED_PARAMETER") for that reason. All it passes on is account.phone to AppStart.logIn. Its doc comment describes the app's SMS login path through UserApi and LoginHelper, which is AppStart's business and not something Phones does. Tests such as ChatTest already call AppStart.next for activities, so the same test mixes both objects for app-side steps. I'd rather drop the forwarders than move more helpers into Phones, because Phones should be about the other side: signUp, call, imLogin, imSend, polling the relay, plus the db helper for off-main-thread Room queries, which stays.

Once logInApp is gone, the android.content.Context import is unused and has to go as well. Every caller has to switch: ChatTest and ImSessionTest move to AppStart.logIn(me.phone), AppStart.await and AppStart.nextStarted. Other test files probably use these wrappers too, lastToast in particular, so I need to search the whole test source set before deleting them. Nothing about behaviour changes. The check is that the test suite still compiles and the existing tests pass unchanged.